The rules system's general error message is reported with the identifier "CNM3201E". The neighbouring messages use the "CMN" prefix, for example "CMN3202E". The typo means logs and documentation lookups for this error do not match the product's message numbering. It should read "CMN3201E".

The resource bundle maps each RulesSystemMessageKey to a SystemMessage. Each one has a severity and code string plus text from RulesSystemMessagePropertiesConverter. The entry for _ERR_RULES_SYSTEM uses "ERROR CNM3201E", while the next entry, _ERR_RULES_SYSTEM_STARTUP, uses "ERROR CMN3202E". The prefix letters are transposed. This one message breaks the sequence, so anyone grepping logs or cross-referencing the message catalogue for CMN3201E finds nothing. The fix is to correct the literal in place. The key, the severity word and the number stay the same, and the message text is still looked up the same way. No other structure is needed.

I should probably search the project for any other use of "CNM3201E", such as documentation, property files or tests that assert on the old code, and update those too. A test should check that looking up _ERR_RULES_SYSTEM gives a SystemMessage whose code is "ERROR CMN3201E".